Turning the phone while a screen is still loading its data can crash the app. This happens when the subjects or topics list is loading, and probably when other screens are loading too. A background load that finishes after the activity has been recreated must not take the app down. After the rotation, the user should land back on a working subjects list.

In SelectionTest, the subjects list and then the topics list are each filled by a background step. If the screen turns while that step is pending, the result probably comes back to a fragment or activity that has already been destroyed, and the app crashes. The other screens that load in the background (home count, quiz settings count, questions) probably have the same weakness. Those fragments need a check before they touch a view or context that no longer exists. I won't go the other way and move the work into a retained holder, because a check is a much smaller change.

The test should rotate twice: once before the background step runs and once after it has finished but before its result is delivered. It should then assert that the recreated activity shows the full subjects list. Here I build a fresh controller, rotate during the subjects load, tap the first subject, press Next, and rotate again during the topics load. This needs the shared controller in AppTestBase.